The flight plan presenter API has method names that say something different from what the methods do. `isActive()` really asks whether the plan is new and not yet saved (id 0). `hitTest` checks whether any point lies farther than a given distance from home. `placeMarker` records a captured photo. `start()` is the teardown called from `onStop`. The `bindTitle`/`bindDetails`/`bindActionViews` names hide that they fill the coverage and imagery views and their containers. Callers get misled by these names. I want every method named for what it does, across the presenter, its implementations and the controller, with no change in behaviour.

Right now the abstract `FlightPlanPresenter` declares `isActive()`, `hitTest(point, tolerance)`, `placeMarker(title, …)`, `start()`, `bindTitleView`, `bindDetailsView` and `bindActionViews(back, execute)`. The grid and waypoint managers use them in ways that contradict those names. In `GridFlightManager`, `isActive()` returns true when `entity.id == 0L`, and the waypoint manager checks `databaseId == 0L`, so the method is really "is this a new plan". The distance method loops over grid segments or waypoints and, going by the comments, is true once any point exceeds `maxDistance` metres from home. `placeMarker` is fed a media file name and the drone location. `start()` clears disposables in the waypoint manager and is called from the controller's `onStop`. `bindActionViews` takes the coverage and imagery containers, while the abstract parameters are called `back` and `execute`. The confusion sits entirely in the names. The logic is fine.

So I rename and leave every body as it is: `isNewPlan`, `isAnyPointFartherThan(homeLocation, maxDistance)`, `recordPhoto(fileName, googleMap, droneLocation)`, `dispose`, `bindCoverageView`, `bindImageryView` and `bindContainers(coverageContainer, imageryContainer)`. I could add new well-named methods and deprecate the old ones, but the presenter has only the two implementations, plus the controller and `GridFlightSettingsFragment`, as callers. A wrapper would just leave two names for one thing. The controller already exposes `bindCoverageView`, `bindContainers` and `bindImageryView`, so matching the presenter to those names is the natural direction. On `GridFlightManager` a public `isSelected` already reads `active`, and having `isActive()` next to it was especially misleading. The boundary-reuse condition then reads `!active || !isNewPlan()`.

Some controller methods are misnamed too and need the same treatment. `onStart` calls `reset()`, so it becomes `resetPlan`. `hideFlightPath` draws, so `drawOnMap`. `isReadyToFly` becomes `isNewPlan`, and it keeps the `?: true` fallback when no manager is selected. `checkHomeLocation` becomes `isAnyPointFartherThan` and still returns a nullable result. `exportMission` becomes `recordPhoto`. Then the callers follow: `PreFlightCheckPresenter`, `ManageFlightFragment` (where the local becomes `isRecorded`) and `GridFlightSettingsFragment`'s two `isNewPlan` checks. Other callers of the controller's renamed methods, like `onStart`, `hideFlightPath` and `isReadyToFly`, probably live in activities or fragments I still need to find and update. The compiler will flag any I miss.

The edge cases are about semantics that have to survive the rename. The controller's new-plan check still answers true with no manager. The distance check still gives null with no manager, and the pre-flight check still treats null as in range. `recordPhoto` still returns true unconditionally for waypoint plans. Tests should pin exactly that. `isNewPlan` should be true only for id 0 in the grid manager and for `databaseId` 0 in the waypoint manager. `isAnyPointFartherThan` should be false with no points and true as soon as one point is beyond the limit. The controller's nullable and default returns should hold when no manager is set.